The home presenter no longer compiles against the updated workout service, content manager and recommendations delivery signatures. The stuck-button query can return nothing, recommendations can arrive as null, and tab content is now obtained through a getter. HomePresenter needs to match these contracts so the app builds again.

HomePresenter now declares isButtonStuck() as returning a non-null FirmwareStuckButtonInfo, but workoutService.isButtonStuck() probably returns a nullable value now. In doWhenRecommendationsAvailable the doAfter callback takes a non-null list, yet RecommendationsDeliverer, which it is probably passed into, now expects a callback that accepts a nullable List<TimeRangeRecommendations>. When recommendations are missing, the code reads the tab content through a .content property, which has probably become a getContent() accessor.

The fix is to follow each signature. I make isButtonStuck() return a nullable value and pass it through unchanged. Putting a !! here would crash whenever the firmware reports no stuck button. I make the doAfter type nullable. The later content code already handles recommendations == null by falling back to the tab content, so the behaviour stays the same. I switch to getContent(). I still need to check the interface that declares isButtonStuck and anything that calls this presenter. A test should cover the null-recommendations fallback and a null stuck-button result.